The host runner that drives the app under Robolectric stops too early when given -Dpage. It opens that one page and prints its screen, but it does not follow whatever that screen starts next. If the page leads onward, for example signing out from settings and landing back on the sign-in page, the run ends there. We want it to keep following the screens a -Dpage opens, the same way the start is followed. It should also sign in again as a second user, so a sign-out and switch-user flow can be watched end to end. -Duser should accept several names separated by commas, e.g. alice,bob.

Right now run() builds LaunchActivity and walks up to 10 screens with nextStarted. When no new intent comes and the current screen is a sign-in form, it calls signIn. After the loop, if -Dpage is set, it calls goPage on the last screen, takes one started intent and calls open on it, and that is the end. signIn always reads the single -Duser value, defaulting to "alice". So even if the page flow did reach the sign-in screen again, the same user would just be typed in once more. Whatever the screen it opens goes on to start is never shown, and no sign-in is made there, so the logout page ends on the login page.

The follow-the-chain loop already does what I need. So I'll move it into its own method, follow(Activity), which returns the last screen reached. run() then calls it twice: once on the launch screen, and once on the screen the -Dpage intent opens. This is better than copying the loop into the page branch, and it keeps the 10-screen limit the same for both walks. The "no screen opened" message stays for when goPage starts nothing.

For several users, signIn splits the -Duser property on commas and keeps a static counter, signIns. The n-th sign-in uses the n-th name. Once the names run out, signIn returns false, so follow treats that screen as the place to stop, the same as a screen without a field or button. This matters because a single-user run that signs out would otherwise loop, signing alice back in until the screen limit. Now it simply stops on the sign-in page, which is the honest outcome. The default stays "alice", so runs with no -Duser behave as before. The counter is static and never reset. That is fine for one test method per run, but it would need resetting if more tests are added to this class. The class comment should explain the comma form.

This is a host driver, not an assertion test, so the real check lives in the launch test alongside it. That test signs in as alice, opens settings, presses sign-out, and checks that the login page opens with no current user and isSignedIn false. The logout event now also carries a success flag. Running the host with -Dpage set to the logout page and -Duser=alice,bob should print "signing in as bob" and then the main page.